After the user leaves or closes the actor-matching screen, a match result that arrives meanwhile can still open a play screen. Once the matching screen is closing, no queued message should act any more, so a late match never launches a play.

The screen's `handler` dispatches messages by `msg.what`. For example, 546 makes `wave2` visible, and other codes probably react to a match being found. The only guard today is `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That runs only at destroy time. Between `finish()` and `onDestroy`, messages still reach `handleMessage`, and one of them can act on a match after the user has already chosen to leave. So the check belongs where messages are handled. Returning early when `isFinishing()` is true covers the whole closing window, not just the moment of destruction.

With that gate in `handleMessage`, I drop the queue clearing from `onDestroy`. The `cancelMatch()` and `countDownTimer.cancel()` calls stay. One caveat: Runnables posted through `post` or `postDelayed` never go through `handleMessage`, so I still need to check whether any exist and whether they need their own guard. A test should finish the activity, then deliver a match message, and assert that no play activity starts.